Several files alias imported types under misleading names. In this use case, `splitorder.SplitOrderParams` is imported as `CheckInParams` and `checkin.CheckInParams` as `SplitOrderParams`, so each type reads as the other one. Import names should match the real types so the code is readable and no one builds the wrong parameter object. Behaviour must stay exactly the same.

Right now the check use case imports `splitorder.SplitOrderParams as CheckInParams` and `checkin.CheckInParams as SplitOrderParams`. So `buildCheckInRequest` says it returns `CheckInParams` when it really returns the split-order type. The inner `splitParams` object, which carries the comment, plan, order type, check-in type and the elements from `CheckMapper.elements(checkContext)`, says `SplitOrderParams` but is really the check-in type. It compiles, but anyone reading it sees the two types backwards. The outer constructor call with workplaceId, null, checkInType, true, splitParams and `organization.toCheckInPlaceInfo()` looks like it builds a check-in request when it builds a split-order one.

I'll drop both aliases and import the types under their own names. Then I'll swap the names at each use site so the bytecode stays the same, which is simpler than renaming the classes. Other files have the same habit: `BaseScreen`, `CheckoutContext`, `LinkCardHintParams`, `TipsInfo`, `OverallInfo` and `GooglePaymentParams`. I'll clear those too, including a KDoc mention of `BaseScreen`. Callers of `buildCheckInRequest` probably need a look to confirm they expect the split-order type. A test should pin that the returned object is a `SplitOrderParams` whose nested params are a `CheckInParams` carrying the same fields as before.